Downloads misbehave in a few cases. When the server gives no recognizable file extension, the saved file gets a literal "null" stuck onto its name. When the server sends no usable content length, the progress callback reports nonsense percentages. If reading or writing fails partway, the network and file streams are left open. Downloads should produce sensible names and progress, and always release their streams.

Right now `getExtension` can return null, and `fileurl + extension` then turns that into the text "null" at the end of the saved name. Treating a missing extension as an empty string fixes the name and also covers the `saveFileName` path, which keeps the server extension too. Progress is computed as `downloadLen / fileLen * 100`. `getContentLength` returns -1 when the length is unknown, which gives negative values, and a zero length gives an infinite float that casts to a huge int. So I only call `onTransferred` when `fileLen > 0`. An unknown-length download then simply reports no intermediate progress, and the completion callback after the loop is left as it is. Finally, `fs.close()` and `inputStream.close()` only run on the happy path, so any IOException from `read`, `write` or a listener leaks both streams.

I'm nesting two try/finally blocks instead of closing both streams in one finally. That way the input stream is still closed if the `FileOutputStream` constructor throws, and a failing `fs.close()` can't stop the input from being closed. A partially written target file stays on disk after a failure. Cleaning that up is a separate concern. Tests should check three things. A response with no extension saves without a "null" suffix. A response with content length -1 or 0 never triggers `onTransferred`. A stream that throws mid-read leaves both streams closed.